The composable lambdas built for static singletons, such as the privacy-choices opt-out button content, are created through a local `ComposableLambdas.composableLambda` helper. Composable lambda creation should go through the Compose runtime's own factory, so the keys and tracking behave the same as elsewhere.

Right now `optOutContent` is built in the static initializer by calling `ComposableLambdas.composableLambda(-366619500, false, ...)`. It wraps `optOutButtonContent` as a cast `ComposableLambda`. The same helper appears in many other classes: the kebab menu, legal retry, now-playing scrim, episode details, browse tab, carousel items and `BoxWithConstraints` subcomposition. For statically held singletons, the runtime's `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance` fits: it builds a lambda instance that does not depend on a composer, which is what a static field needs. The local helper's exact behaviour probably differs, and it still needs a look.

I'll swap the call and add the import. I'll keep the key, the tracked flag of `false` and the body untouched, because the comment says the key must match the one passed to `traceEventStart`. Every other call site gets the same swap so nothing still uses the old helper. A test should confirm `optOutContent` is non-null after class init and renders the button content.